Several parts of publication serving fail on ordinary input. Custom HTML containing a dollar sign or backslash, such as a script that sets a price of "$5", breaks when it is inserted into the page or comes out mangled. Model and object summary lookups fail outright when the same item is requested twice, by web id and by UUID. A cached matrix keeps the titles from whichever document, model or object prefix settings filled the cache first. A matrix field whose key is not a UUID stops the whole profile from loading. Each case should degrade gracefully and give the expected content.

The page assembly uses String.replaceFirst to put the custom HTML before the first "</body>". The replacement argument is not literal text, though. A "$" is read as a group reference and a backslash as an escape, so HTML like window.price = "$5" either throws or loses characters. The pattern side is a fixed literal and is fine. Only the inserted custom HTML needs quoting, through Matcher.quoteReplacement. The script-tag insertion builds its replacement from the extension script URL. Escaping that is a separate question, which I'll leave alone for now. The ordering stays as it is: custom HTML goes in first, and the script ends up right after it.

getModelSummaries and getObjectSummaries collect with Collectors.toMap and no merge function. The read runner can return the same model or object twice when the caller asks for it both by web id and by UUID, and toMap then throws IllegalStateException. Both entries describe the same item, so keeping the first is enough, and the merge can be (first, second) -> first. I considered deduplicating the UUID list before the read, but the duplication shows up as two different identifiers for one item, so it can only be seen after the read. The javadocs should describe the new behaviour instead of warning about the exception.

For the matrix, config.getMatrix is keyed by MatrixExecuteParams, and that record does not carry showDocumentPrefix, showModelPrefix or showObjectPrefix. Two layouts with different prefix settings therefore share one cache entry, and the second gets the first one's titles. I could clear the cache or skip it when the flags differ, but the least surprising fix is to make the flags part of the record. Record equality then separates the combinations on its own. This means extending the record and its doc comment. I also need to check that executeMatrix and anything else that builds MatrixExecuteParams pass the flags correctly. The doc comment should say the flags only affect titles, not the other fields that are copied onto the execute payload. The null-result path still skips caching.

In the layout updater, the MATRIX validity check runs UUID.fromString on the part of the key before the first ':', and a key like "not-a-matrix" throws. I'll compare that prefix as a string against each matrix's UUID in its string form instead. A malformed key then just fails to match and the field counts as invalid, which is the result a bad key should have. A null key maps to null, which never equals a UUID string. One thing to check is that UUID.toString gives lowercase, so a key written in uppercase would no longer match. That probably doesn't happen with generated keys.

For tests, the start test should put custom HTML containing "$5" in the sample publication. It should assert that "<!--CustomHTML-->" with the unchanged script, followed directly by the extension script tag and "</body>", appears in the page. The refresh test should rewrite the sample layout's matrix key to "not-a-matrix". It should then check that the profile still reloads and shows the changed model title, while the other broken publication keeps failing. It also has to restore the layout file afterwards along with the other originals. Useful unit checks are a duplicate-UUID summary read and two matrix calls that differ only in prefix flags.